The registration screen's view model does not build against the published Android data-binding and ARouter libraries. It imports ARouter from a package path that is not the library's public one and calls single-letter methods like `a()` on observable fields and the router, which those APIs do not offer. It should compile and behave as intended. While in there: a wrong-length phone number on submit shows the password-length hint instead of the phone-length message that sending a code already uses. Both paths should show the same phone-length message.

This view model drives the register screen through observable fields: `sendCodeText`, `sendCodeEnabled`, `phoneError`, `phoneErrorVisible`, `codeError`, `codeErrorVisible` and `clearPhoneVisible`. A countdown timer rewrites the button label each tick and re-enables it on finish. `sendCode` and `submit` validate the phone and code, and a successful verification routes to `/login/UserInfoActivity`. Right now every write goes through a method called `a(...)`, and the router import is `com.alibaba.android.arouter.c.ARouter` with a chain of `a()` calls. Why these names look this way is unclear. What matters is that they are not the public surface of `ObservableField`/`ObservableBoolean` or of ARouter, so the file will not resolve against the real libraries.

The fix is to map each call to the documented API. Field writes become `set(...)`. The router import moves to `com.alibaba.android.arouter.launcher.ARouter`. The navigation chain becomes `getInstance().build("/login/UserInfoActivity").withString("mobile", phone).navigation(getActivity(), 1)`. I'm keeping the `(activity, requestCode)` overload with request code 1 so the caller still gets a result back. That is the same shape the message-type view model uses. I considered a thin wrapper around the router so call sites don't depend on the library directly, but nothing here needs that indirection. The neighbouring login, password and message view models are being moved to the same public calls, so staying consistent with them is simpler.

Every mapping has to be one-for-one. `a(true)` and `a(false)` on booleans become `set(true)` and `set(false)`. String writes, including the empty strings that clear errors before `verifyCode`, become `set("")`. The ordering in `submit` stays the same: both visibility flags are cleared and both error texts emptied, then the request goes out. `showError` in the send-code observer still calls `super.showError` and re-enables the button so the user can retry. The countdown still formats whole seconds truncated by integer division.

There is also one real behaviour fix. In `submit`, a phone whose length is not 11 currently sets `phoneError` to `R.string.input_length_tishi`. That string is the one the login and password screens use for the password-length hint, so the user sees a message about the wrong field. `sendCode` already uses `R.string.input_right_length_num` for the same condition, so I'm aligning `submit` with it. The empty-phone and invalid-number branches already match between the two methods. Note that `sendCode` sets only `phoneError` and never `phoneErrorVisible`, unlike `submit`. I'm leaving that as it is; whether the layout shows the text on its own still needs a look.

Beyond this file, the other view models that write fields with `a(...)` or route through the old import need the same treatment. Some of that is in hand: the login view model uses `build(...).navigation()` and the message view model uses `withInt` for `categoryId`. Any remaining callers in files I haven't touched yet also need a look. The ARouter dependency should probably be checked to make sure it exposes `launcher.ARouter`.

A test should pin down the validation paths. A 10-digit phone passed to `submit` should leave `phoneError` equal to the `input_right_length_num` string with `phoneErrorVisible` true. The same input to `sendCode` should yield the same text and leave `sendCodeEnabled` unchanged. A valid phone with a non-empty code of length other than 6 should set `input_right_code`. Valid input should clear both errors and both visibility flags before verification. `afterTextChanged` should flip `clearPhoneVisible` based on whether the text is empty. On a successful `HttpResult`, navigation should carry the `mobile` extra and request code 1.